Using a saltwater bucket on a block does nothing useful today. It should behave like a vanilla water bucket. When a player uses it on the top face of a block, a saltwater source should appear in the space above, and the block that was clicked should be left untouched. The player's hand should then hold an empty bucket. The saltwater fluid should also know its bucket item, so that picking up a source can give back a saltwater bucket. Without this, the saltwater bucket cannot be used to place saltwater in the world.

Right now the saltwater fluid's properties are built with the fluid type, the source fluid, the flowing fluid and the liquid block, and nothing else. ForgeFlowingFluid therefore has no bucket supplier. My reading is that the fluid's bucket lookup returns nothing, probably air, and the saltwater bucket item has no proper link back to the fluid. The existing tests in SaltwaterTest only check that the block, the source fluid and the default states all point at each other. Nothing checks what happens when the bucket is actually used in a level.

The fix is to add a bucket supplier to the properties chain in SaltwaterFluid. It points at OresNRandomFeaturesModItems.SALTWATER_BUCKET. I make it a lazy supplier, like the others, because of registry ordering: the item may not exist yet when PROPERTIES is built. I could instead special-case the item's own placement logic, but setting the bucket on the fluid properties is the route the builder already offers, and it fixes the fluid-to-bucket link in the same place. I still need to check that the bucket item is built from the saltwater source fluid, so placement has the right fluid to place.

The test should pin down real behaviour through a running server level. Put AMBER_BRICKS at a fixed position, give a Player the bucket in the main hand, and use it on the top face of that block. Then check five things. The bricks are still in place, so the fluid goes beside the clicked block and does not replace it. The fluid state directly above is the SALTWATER source, which is why placed.m_76170_ must be true. The hand now holds the vanilla empty bucket, Items.f_42446_. The placed fluid's bucket lookup, m_6859_, returns SALTWATER_BUCKET, which covers the new properties setting. I compare with assertSame on registry objects, because identity is what matters here.